Two problems show up when the plugin loads results from the external service. A worker that is stopped is not interrupted. If the user starts loading again while it still waits on a silent service, a second worker starts beside it. Also, results are added to the element map without excluding the map view, which probably reads that same map while it draws. The result list can then change during a repaint. There should be at most one worker at a time, and results should wait until drawing finishes.

Today `stopGettingInfoThread` drops `m_ptrGetInfoThread` whether or not the thread has ended. The worker is never interrupted, so one that is blocked reading from the service keeps running. The next `startGettingInfoThread` sees a null reference and creates a second worker. In the controller, each parsed element is added under `synchronized (m_ptrModel)`. That lock does nothing against code that locks the element map itself, and the map renderer probably locks that map while it draws. I am not relying on interrupting the worker, because a blocking socket read probably would not notice it. Instead the model keeps the reference until `isAlive()` is false, and the controller locks the object returned by `getAutoExtApiElements()`, which is the one the renderer shares.

The existing silent-service test already stops a worker that is still waiting. After the stop, I call `startGettingInfoThread` once more and count the new threads whose names start with "Thread-". Exactly one should remain. Then the socket closes and `joinNewThreads` cleans up.

For the lock, I want a test with its own `ServerSocket`. It clicks load, accepts the request, and takes the element map's monitor the way the renderer does. While holding it, the test writes a response with one facility, "P9", closes the socket, sleeps a second, and checks that the map is still empty. After the lock is released and the new threads are joined, the keys must equal just "P9". The timeout guards against a hang. Alongside this I am tidying the name building when no city is present, keeping the stored session properties when there is no config panel, and closing the reader with try-with-resources.